Tests run under our Robolectric runner are flaky when a test leaves HTTP calls in flight. Their responses can arrive after the test's looper is torn down, or not at all, and leak across tests. Outstanding network calls should finish before each test is cleaned up.

The runner, a subclass of RobolectricTestRunner, overrides beforeTest to set a static clicks flag and then delegates to the parent. It does nothing at teardown. A test can start an OkHttp call and return while the call is still running on a background thread. The looper is then cleared, so the callback is probably posted into a dead environment or dropped. The next test runs in a fresh process state and never receives those answers. The likely result is nondeterministic failures.

My plan is to override afterTest so it waits before calling super. OkHttp names the thread running a call after that call. I can poll Thread.getAllStackTraces() for threads whose names start with "OkHttp http" and sleep 10 ms between checks. That avoids hooking into every client or dispatcher. A 10-second deadline keeps a hung call from stalling the suite. On interruption I stop waiting and still run the parent cleanup. A test should start a slow request, finish, and confirm its callback ran before teardown.